Each ad platform's feed and interstitial controllers name the same steps differently. Rendering a loaded ad, placing an ad into a container, reporting an error, the default show with caching on, and starting a load with a `LoadListener` all go by different method names depending on the platform. Callers and maintainers have to remember a separate vocabulary for every backend, and the shared interfaces read inconsistently. The wanted outcome is one set of method names shared by every platform implementation and its interface, with no change in behaviour.

In this GroMore feed controller, `renderAd` binds the listener, marks a stage and calls `ad.render()`. `showAd(container, listener, cacheEnable)` stores the container first. `showAdDefault` forwards to it with the cache enabled. `notifyError` reports the "QFQFeedAd"/"onError" event and is also called from `onRenderFail` with code 11000. `requestAd(LoadListener)` defers until `GMMediationAdSdk.configLoadSuccess()`. The sibling feed controllers cover the same operations under other names: `attachAd` and `requestBid` in one, `loadAd` and `requestAd` in the GDT one. So the problem is only naming drift. Every method carries `@Override`, which means the interface declarations have to move together with all their implementations.

I'm keeping the bodies exactly as they are and renaming only the methods and their call sites: `show`, `showInto`, `reportError`, `loadFeedAd` and `registerListener`. Two points need care. First, `loadFeedAd` already exists on the GroMore feed adapter with a different meaning, where it takes a listener and waits for config. That one moves to `setAdListener`, so the name isn't left meaning two things. Second, internal calls must follow the renames: `onRenderFail` now calls `reportError`, and `loadFeedAd` forwards to `showInto`.

Outside this file, the `FeedAdLoader` interface, the interstitial interface, other platform classes and every caller need updating. The comments that still say "Same as showAd" and "Same config deferral as showAd" refer to the old name and probably deserve a look. Compilation is the main check. Beyond that, a test should confirm that a render failure still reaches the listener as error 11000 with the same message. It should also confirm the default path still passes `true` for caching. Finally, it should confirm that registering a load listener still waits for the mediation config before requesting.